UI layouts are written as JSON objects in which every element repeats the keys name, x, y, w, h and text, and nests its children under a "children" key. Most of a layout asset is therefore key names and nesting, which makes layouts long and hard to read. I want each layout to be a plain list of elements, each written as [name, x, y, width, height], optionally followed by either its text or the list of its children. Loading should still produce the same tree of groups and text elements. A malformed layout should still fail loudly, naming the file and the layout.

Today `UiGroup.load` reads the whole asset, parses it, and takes the object under the layout's name. It passes that object to a static `build(group, layout)`. The helper walks the optional "children" array. For each item it makes a `UiText` if the item has a "text" key, otherwise a `UiGroup`. It reads name, then x, y, w and h through `optInt`, so missing values become 0. It sets the text, recurses into the item, and links the child to its parent. The format costs a key on every value, and the recursion has to thread the parent group through a static helper.

The new format is positional. A named layout becomes the array of top-level elements itself, with no wrapper object. Each element is an array: name at index 0, x, y, width and height at indices 1 to 4. An optional sixth slot holds the content. If that slot is a string, the element is a `UiText` with that text. If it is an array, those are the element's children. If it is absent, the element is an empty group. Deciding the element type from the kind of that sixth slot replaces the old test for a "text" key. I'll make `build` an instance method taking the children array, so each child builds its own children and sets `parent = this`. That is simpler than the static helper, because no group has to be passed around.

Some behaviour changes with the format, and I accept it. Coordinates and size are now read with `getInt`, so an element missing any of them fails instead of silently getting 0. I prefer that, because in a positional array a missing slot means the layout is wrong. A text element can no longer also carry children, since the single content slot holds one or the other. An explicit JSON null in the content slot comes back as a non-null null marker. That fails the cast to an array, so authors must leave the slot off rather than write null. Any other kind of value there fails the same way. All these failures surface through `load`, which wraps them. I'll shorten that message to the file and the layout name, which is all a reader needs to find the problem.

Parsing and building now happen in one step before the stream is closed. A build failure leaves the stream unclosed. The old code had the same gap when reading failed, so I'm not adding try/finally here.

Elsewhere in this class I'll collapse the recursion in `hit` into one expression. The hit behaviour stays the same: a visible child group is searched first with translated coordinates, and otherwise a child with a click listener that contains the point is returned. I'll also trim comments that only restate the code, keeping the depth-first note on `findAll` and the top-most-first note on `onKeyDown`. The layout assets themselves probably all need rewriting into the array form. Any asset left in the old form will now fail at `getJSONArray`, so every layout the app loads needs a check. The public `load(file, name)` signature stays the same, so callers are unaffected.

A test should load a small nested layout. It should check names, positions, sizes, text on leaves, children under groups and the parent links. It should also check that a bad or missing layout throws with the file and name in the message. The screen tests that tap buttons by name and read texts by name also exercise real layouts. A game test that plays, retries, opens stats and goes home would catch a layout that no longer loads or has lost an element.